Discounts on a ticket come out wrong because the item's gross amount is set to the same value as its net price. The gross figure should carry the line's full value so that value-based and rate-based discounts use the correct gross amount.

In DiscountCalculator, two places build per-item amounts before creating a discount setting. One is the loop over samples that uses DiscountType.VALUE. The other is the single-item group path that calls DiscountFactory.create with DiscountType.RATE. In both, itemNetAmount and itemGrossAmount come from the same call, ticket.getLineNetPrice(...).roundHalfUp(2), so gross always equals net. That looks like a copy-paste slip. Any line whose value differs from its net price then feeds a wrong gross amount into the discount.

The fix is to take gross from ticket.getLineValue(...), still rounded half-up to 2 places. I am not using getLineValueRounded, which baseAmount already uses. Its rounding may differ, and keeping the same roundHalfUp(2) keeps gross and net consistent with each other. Where net and value coincide, results should not change. A test should use a line whose value differs from its net price and check that each path receives a gross amount different from the net amount and equal to the rounded line value. I still need to check how the two amounts are used further down to confirm the expected totals.